On the phone, opening a live channel through the route live/play/{categoryId}/{streamId} does not play it. The live player's view model is built with no arguments, so it has no database, no active list's panel and no player. It should play the chosen channel from the active list's panel, show the channel's name, and honour the User-Agent set in the player settings, the same way the movie player does.

Right now ViewModelComponent builds c63Provider as PlayerViewModel::new, a bare model whose controller is a lateinit that nobody sets. On the live route there is nothing to look up the channel, no session for the active list and no player. The movie player's provider right below already shows the wiring I need. It gets PreferencesRepository from the app, creates a SessionRepository that reads the active list from PlaylistRepository, builds the data source factory az0 from the PlayerSettings User-Agent, and creates a CastPlaybackController. I'll build the live player the same way, passing the DatabaseHolder, sessions, a PlayerController, the cast controller and savedState.handle. I follow that pattern because the constructor change in PlayerViewModel depends on these dependencies and the streamId from the saved state.

PlayerViewModel also serves the guide's preview. When the handle has no streamId, it must do nothing beyond holding its state. If there is no current session, play returns early. The RouteFactory also needs a kind 11 branch. A test should set an active Xtream list, insert a live_channel row, navigate to live/play/3/7, and assert two things: the panel gets a request for /live/ana/pw/7.ts, and "Canal Siete" appears on screen.